When the data-collection upload hits a stored row it cannot process, for example a row whose data is not a JSON object with a "data" array, the exception leaves the manager's `uploading` flag stuck at true. From then on, every later upload attempt is skipped for the rest of the process, so collected data quietly stops being sent. The flag should always be cleared when an upload pass ends, whether it finishes normally or fails partway. The failure itself should still reach the caller as it does now.

The upload method sets `uploading = true`, reads the app version, installation id and channel, then walks the stored `DataCollectionInfo` rows. For every row that is not "click-item", it parses the row's data as a `JSONObject`, pulls out the "data" array, and queues each element through `LoghubUtils.addJsonLog` after adding version, user, device id, channel and server time. It then deletes the row by id, including click-item rows. Only after the loop does it set `uploading` back to false. If anything in between throws, such as a `JSONException` from a malformed row or a runtime error from one of the helper calls, the reset never runs. The flag is probably checked before a pass starts, so one bad row blocks all later uploads.

I am wrapping everything from the metadata lookups through the loop in a try and resetting `uploading` in a finally block. I considered catching the exception inside the method, but that would change what callers see. The method probably declares or passes on `JSONException` today, and whoever calls it may rely on that. A finally block fixes only the stuck flag and lets the exception propagate unchanged. I also considered resetting the flag in each catch site of the callers, but that spreads the same duty to every caller, and any new call path could forget it.

On a failure, rows handled before the bad one are already deleted and their entries queued. The bad row and any after it stay stored. This pass does not change that ordering. A test should upload a list containing a malformed row. It should check that the exception still surfaces and that `uploading` is false afterwards, so a second call actually runs. It should also check that a normal pass still ends with the flag false.